A detail screen built on the detail fragment template fails when it is filled early, for example from onCreate, before its view exists. With a sticky header, adding an element at that point crashes. Footer notes and image buttons added at that point also never appear once the view is built. Callers should be able to add elements, footer notes and image buttons at any time. Whatever was added before the view exists should show up when the view is created, in the order it was added.

Both addEIDetailElement overloads start with a sticky-header guard. It refuses a new element once detailHolder has a child, and the single-element version returns null. The guard calls detailHolder.getChildCount() without checking whether detailHolder exists. Before onCreateView runs it does not, so a subclass that fills itself in onCreate gets a NullPointerException. The fix is to skip the refusal while the holder is null and only list the element in eiDetail. onCreateView already inflates every sub-element into detailHolder, so listed elements, including one inserted at position 0, appear then. I keep the sticky-header rule itself: once the holder exists and has a child, further adds are still refused. onCreateView, however, only inflates sub-elements and eiDetailButtons. Footer notes and image buttons are probably kept in eiDetailFooterNotes and eiDetailImageButtons and only attached to a holder that already exists, so early ones get lost. I inflate footer notes into detailHolder after the elements, and image buttons into buttonHolder after the regular buttons. This matches where they would sit if they had been added later.

Early filling can also bring other late calls. addFilter in the common fragment implementation dereferences getActivity(), so it needs a return when the fragment is detached. A Robolectric test should use a sticky-header detail that, in onCreate, adds "Forfait", inserts "Offre" at 0, and adds a footer note and an image button. It should then assert the holder shows Offre, Forfait and the note's inflated view in that order, and that the button holder holds the image button.